The request dispatcher still writes its debug error logs through AppLog's old logger field, which the reworked logging code no longer provides, so this class no longer builds. In debug mode, request failures should still be logged with their stack trace, and callbacks should still be told.

Both reportRxError and reportDispatcherError check MCNetManager.netConfig.isDebug. When it is set, they log "request error" together with the Throwable through AppLog.logger.error. Then, if the callback is non-null, they pass the failure to onRequestFailure. The logging around these methods is moving off the old helpers; the upload code in FileUtils now goes through SeltelioLogUtils, for example. AppLog now exposes a companion entry point, logWithThrowable, that takes a numeric level, a message and a Throwable, so I call that from Java with AppLog.Companion.

I pass level 5 with the same message and the exception, so the stack trace still reaches the log. I still need to check which level 5 maps to inside AppLog, and whether that matches the severity of the old error call. I leave the isDebug gate, the null check on the callback, and the declared throws Exception alone. The two methods stay separate, as they are now.

Other Java callers of AppLog.logger probably need the same treatment; I'll search for them. A test should check two cases:
- With isDebug off, the callback still receives the same Throwable and nothing is logged.
- With isDebug on, one log entry carries that Throwable.

A null callback must not throw.